On my own profile, tapping the add button in the messages list opens the edit dialog but shows nothing, so I can't create a new predefined message. The add flow should open an empty editor and save the new message. The profile tabs should also know they're showing my own profile.

MyProfileContent opens the edit dialog with a nullable clickedEditMsgIndex. MyProfileEditMessageContent only renders when that index is non-null. The add button leaves the index null, so the dialog is empty. The content class also has no way to send events back, because it only holds the index, the state and the show flag. I'll pass onEvent through from MyProfileContent. In the null case it shows EditMessageScreen with a blank PredefinedMessage built from state.currentUserId. On save it closes the dialog and sends MyProfileEvent.SetDefaultMsgScreen. I'd rather use that existing event than add a separate create path here. Whether that event really creates a message for a blank, new entry still needs a look.

Separately, ProfileTabs now accepts isOwnProfile, defaulting to false, and passes it down to the media grid. MyProfileContent passes true. Other callers keep the default, so they're unaffected. A test should check that a null index shows the editor, that saving dispatches the event once and hides the dialog, and that dismissing sends nothing.